The dimmer switch edit screen and its related classes still refer to SwitchInfo fields by their old names: lowRange, highRange, dimmerLevel, deviceNumber, description and isMultilevelSwitch. The model now uses different names, so these references need to follow it. The dimmer range and level must keep being read and written the same way.

In ScenesDimmerSwitchEditHandler, once a switch-info reply arrives, the code calls updateDimmerImage() and then copies switchInfo.lowRange and switchInfo.highRange into minValue and maxValue. After that it computes the brightness scaling, guarded by the maxValue check. The SwitchInfo fields are being renamed: the range becomes minLevel and maxLevel, and alongside that deviceId, name, level and dimmable replace the other old names. Any reference to the old names will stop compiling. I only rename the references. The image-before-range ordering and the division guard stay exactly as they are, so the computed values do not change.

The same rename has to happen in the service connection, on both the passed-in path and the new-device path that fills in the fields from intent extras. It also has to happen in the seek bar listener and in ScenesSwitchList, where the extras are put. The extra keys such as "dimmer_low_range" stay the same, so the intents remain compatible in both directions. Other users of SwitchInfo still need a search for the old names. A test should confirm that min and max stay 0/99 and 10/100, so the scaling still yields 10 and 9.